Image gallery timestamps show afternoon and evening times in 12-hour form with no AM/PM marker. A picture taken at 19:30 shows as "KL 07.30", so morning and evening look the same. Times should show in 24-hour form ("KL 19.30"), and dates that already arrive in that display form should be read correctly.

The adapter keeps two SimpleDateFormat instances. m_format1 uses "yyyy-MM-dd 'KL' hh.mm" and serves two jobs: it accepts dates already in display form, and it formats the output after an ISO-style string has been parsed with m_format2 ("yyyy-MM-dd'T'HH:mm:ss"). Because hh is the 1–12 hour field and the pattern has no "a" marker, "2014-05-03T19:30:00" comes out as "2014-05-03 KL 07.30". The PM information is lost. The 'KL' prefix suggests a Scandinavian convention, where 24-hour time is the norm, so adding an AM/PM marker would be the wrong fix.

I'll switch m_format1 to HH.mm. Since the same pattern is also used for parsing, a display-form string like "KL 19.30" will now parse as 19:30 instead of depending on hh's lenient handling. The comments that describe the 12-hour behaviour and the "07.30" example need updating to "19.30". A test should check that the ISO input "2014-05-03T19:30:00" produces "2014-05-03 KL 19.30". It should also cover a morning time and midnight, where HH gives "00" and hh would have given "12".